The dial-up scheduler daemon touches its terminal map from several threads without coordination. Its own scheduling loop snapshots the map. Database listener callbacks add and remove terminals and record last-scheduled times. Init and close clear the map. When these overlap, the snapshot can come from a map that is changing under it, an add can race a removal, and the "already called this minute" check can read a half-updated last-scheduled record. Terminals then get skipped, called twice, or the loop fails. All access to the terminal map and the last-scheduled record should be consistent across threads.

Right now the scheduler keeps two shared maps: the terminal list returned by getTerminalsList(), which is backed by terminalList, and lastScheduled. Several threads reach them. The daemon loop takes a snapshot with MapUtils.getValues and then sorts it. The listener registered on the legacy device MapStore drives refresh and remove. Init and close clear the terminal list. None of these touch points is guarded, so a values snapshot can be taken while a listener is inserting or removing. The check-then-put in the refresh path (containsKey followed by put) is not atomic. The remove of a bean also updates lastScheduled, and a concurrent reader of lastScheduled may see a state that does not match.

I want one lock covering both structures, and the simplest choice is the terminalList object itself. Every read and write of the terminal map goes inside synchronized(terminalList). That covers the clears in init and close, the snapshot in the loop, the containsKey/put pair, and both remove overloads. The bean remove is the interesting case. It removes from the terminal list and records now.clone() in lastScheduled, and I want both updates as one step under the same lock. For the same reason, the lastScheduled lookup in the "already scheduled" check also takes terminalList. That lookup returns early when ALLOW_MULTIPLE_CALLS is set, so the lock only matters otherwise. Switching to a concurrent map would make single operations safe, but it would not make containsKey/put atomic. It also would not tie the lastScheduled update to the removal, so an explicit monitor fits better. I keep the critical sections short. The snapshot is copied under the lock and then sorted and iterated outside it, so dialing terminals never holds the lock. In the bean remove, the report call does sit inside the block, which is acceptable.

One edge I need to check is that getTerminalsList() really returns terminalList and that the field is never reassigned. If it were, locking on the field would guard the wrong object. Any other place in the class that reads or writes these maps also needs a look to make sure it takes the same lock. The now field is read outside the lock, which this work does not address.

A test should run the scheduling loop's snapshot concurrently with listener-driven adds and removes and assert that it gets no ConcurrentModificationException and no lost entries. It should also check that after a bean removal, the "already scheduled this minute" check sees the recorded time.